The manager screen leaves its content observer registered after the fragment is destroyed. Callbacks can then keep arriving for a dead fragment, which leaks it and can touch views or an activity that are gone. Teardown should undo every registration made during setup. The download-progress update should also read the download task map only once per call, so it stays consistent if the map is swapped meanwhile.

Right now onDestroy unregisters packageReceiver but never calls unregisterContentObserver for contentObserver. That is so even though the class keeps an observerRegistered flag, and there is probably an observerLock guarding it wherever registration happens. So whenever the observer was registered, it outlives the fragment. I'll unregister it in onDestroy inside synchronized (observerLock), and only if observerRegistered is true. Then I clear the flag. That way an observer that was never registered isn't unregistered, and a second teardown does nothing. I need to check that observerLock exists and that the registering path uses the same lock. I'll also move the handler field above the observer and receiver fields. Those are built with `this`, and their constructors may touch the handler, so it should exist first.

In the progress-button update, downloadTasks is read three times: twice for the null/containsKey check and again for get. If another thread reassigns the field in between, the second read could see null or a different map. I'll copy it into a local tasks first and use that for both. A test should destroy the fragment and check that no observer callback reaches it afterwards. It should also check that destroying without ever registering doesn't throw.